The device list screen can misbehave around the setup wizard. If the wizard-state notification arrives before the list's adapter exists, the fragment can crash. A view recreated while the wizard is already active does not show colored rows. Tapping a list position that maps to no device (such as the padding header) can also break the selection flow. The list should reflect wizard mode reliably whenever it is shown, and it should ignore taps on non-device rows.

The fragment subscribes `wizardObserver` in onCreateView and removes it in onDestroyView. When the observed state flips to or from 11, the observer updates `wizardLayout` and calls `adapter.setColored`. The adapter is only created later, where `listView.setAdapter(adapter = new SpeakerAdapter(...))` runs, so an early notification dereferences a null adapter. That same creation point never applies the current `wizardState`. A fresh adapter therefore starts uncolored even when the wizard is already on. Because the observer only acts when the flag changes, nothing later corrects it. The cached `wizardState` also survives onDestroyView. On a recreated view, the observer could then treat the wizard as "unchanged" and never push the state to the new layout.

The fix has three parts. I guard the adapter call in the observer. I apply `adapter.setColored(wizardState)` right after creating the adapter, so the adapter picks up whatever the observer saw before it existed. I reset `wizardState` to false in onDestroyView, so the next view starts from a known baseline and the first notification that the wizard is on counts as a flip. I prefer this to recreating the adapter earlier because it keeps the current setup order intact. Separately, onItemClick casts `getItemAtPosition` to McuDevice and immediately uses it in `queueManager.getCurrentItemOf`. A null result, probably from the header or a non-device row, should simply return. Tests should cover three cases. A notification arriving before adapter setup must not crash. A list built while the wizard is active must appear colored. Clicking a position that yields null must do nothing.